The notification code in SignalNotifier compares the Android SDK level against bare numbers such as 29 and 30, and it passes -1 to setDefaults. A reader has to already know which Android release each number means, and that -1 means "all defaults". This makes the version gating and the notification defaults harder to check and easier to get wrong when someone edits them. The code should state these values by name, with no change at all to runtime behaviour on any API level.

SignalNotifier gates several calls on Build.VERSION.SDK_INT. It creates the lost-signal NotificationChannel only when the level is at least 29. In the ordinary event notification, the lost-signal screen notification and the failed-auto-start notification, it picks PendingIntent.FLAG_IMMUTABLE once the level reaches 30. The full-screen intent flags follow the same split, with FLAG_UPDATE_CURRENT alone below 30 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT from 30 up. Each of these builders also calls setDefaults(-1). All of it works, but the meaning of each number has to be recalled from memory.

Nothing is functionally broken. The cost is readability and how easy the code is to check. A comment near the channel creation already says that path is "API 29 and above". Someone reviewing the immutability flag has to know that 30 is Android R. And -1 passed to setDefaults reads like a sentinel or an error value, not "all defaults". The framework and the compat library name these values, so the code should use those names.

I am replacing 29 with Build.VERSION_CODES.Q and 30 with Build.VERSION_CODES.R everywhere they appear in these checks. I am replacing -1 with NotificationCompat.DEFAULT_ALL, since the builder in use is a NotificationCompat builder. DEFAULT_ALL is defined as ~0, which equals -1 as an int, so the bits passed are identical. Q is 29 and R is 30, so every comparison keeps its exact bound: the >= checks stay >=, and the < 30 checks become < R with the same boundary. I am deliberately not moving the immutability threshold to S (31), where FLAG_IMMUTABLE or FLAG_MUTABLE becomes mandatory, or down to M, where FLAG_IMMUTABLE first exists. That would change which PendingIntents are mutable on real devices. It belongs in a separate, intentional change, not a renaming pass.

I also considered pulling the flag computation into one shared helper, because the same "below R then 0 else FLAG_IMMUTABLE" expression appears in more than one place. I am leaving that for now. The full-screen path uses a different flag set, and the first builder uses a mutable var, so merging them widens the change beyond a clarity fix. The existing comments about the random request code, request code 0 with FLAG_UPDATE_CURRENT, and the fixed id 142013 stay as they are, and so does the behaviour they describe.

The edge cases are the boundary API levels themselves. On API 29 the channel is still created, and the PendingIntents still carry 0 or FLAG_UPDATE_CURRENT only. On API 30 FLAG_IMMUTABLE is applied. Both are unchanged because the constants equal the old literals. I should confirm that NotificationCompat is already imported in this file, since it is probably used for the builder. If it isn't, I need to add the import. No other file should need edits.

A test, if any, should pin behaviour and not the source text. At SDK 29 and 30, for example with Robolectric config, the lost-signal channel should exist from 29 up. The content PendingIntent should be immutable from 30 up and not below. The built notification's defaults field should equal Notification.DEFAULT_ALL. These should give the same results before and after the change.